The airport lookup in POIProxy fails in several ways. If an airport's city cannot be parsed, it crashes instead of dropping that entry. It throws when a category id arrives as the literal string "null". It reports success status even when the city filter removes every airport. Distance calculation can give NaN for points that are the same or nearly the same. It can also fail to parse its own rounded output under locales that use a comma as the decimal separator. The lookup should handle all of these quietly and report a correct status.

The city filter builds `wrongCity` by indexing `parsedCity[0]` directly. If parsing yields null, that throws, and one bad record aborts the whole lookup. I'll treat a null parse as a mismatch, so the record is skipped like any other wrong city. The category id guard is similar. The comment already warns that the value may be the string "null", yet only a real null is excluded, so `Long.parseLong` throws on "null". I'll skip it case-insensitively. Other non-numeric strings will still throw. I'm leaving that as it is because the comment says a real value must parse as a long.

The status currently follows `result.size()`, so the existing comment admits it reports 0 (found) when the filter dropped everything. That is misleading to callers. Basing status on `navFinderStatus.getPois()` ties it to what was actually added. I'll also guard against `getPois()` returning null, because I haven't confirmed it always returns a list. The comment changes to say status is 1 when everything is filtered.

In the distance method, the spherical law of cosines can produce a value slightly above 1.0 through floating-point error when the two points coincide, and `acos` then returns NaN. Capping the value with `Math.min(1.0, …)` handles this. The lower side can't go below -1 in any way that matters for this data, so I'm not clamping it. Separately, `DecimalFormat` uses the default locale. With a German locale, for example, it emits a comma, and `Double.parseDouble` rejects that. Pinning `DecimalFormatSymbols(Locale.US)` fixes this while keeping the pattern and its rounding behavior. I considered dropping the format and parse round-trip in favor of numeric rounding, but that could change rounding results, so I'm keeping the round-trip.

Tests should cover:
- an unparseable city being skipped,
- categoryId "NULL" being ignored,
- status 1 when all airports are filtered,
- a distance of 0 rather than NaN for identical coordinates,
- correct output with the default locale set to Locale.GERMANY.